The applet image-saving service decodes incoming Base64 image data with sun.misc.BASE64Decoder. That is an internal JDK class that is unsupported and missing on newer JDKs, so the service fails to compile or run there. Uploaded images must still decode as they do today.

Right now AppletSaveImgsServiceImpl creates a sun.misc.BASE64Decoder and calls decodeBuffer on strImg. It then adjusts negative bytes and hands the result on toward the Qiniu upload. The dependency on a non-public JDK class is the whole problem. I want the standard java.util.Base64 instead. I'm choosing getMimeDecoder rather than getDecoder because the old decoder tolerated line breaks and other non-alphabet characters in its input. Client-supplied image strings may well contain newlines, and the basic decoder would reject them with an IllegalArgumentException. The catch block around the decode probably needs a look to confirm it still handles that exception, since decodeBuffer threw IOException and decode does not.

A test should decode a known PNG Base64 string, with and without embedded line breaks, and get identical bytes. Other files that still import sun.misc.BASE64Decoder or BASE64Encoder probably need the same treatment.